In SmtpEmailSender, the local list holding blind-copy recipients is named with a typo, `bccRrecipients`. It should be spelled correctly so it matches the neighbouring `ccRecipients` variable and the code reads cleanly. How emails are sent must not change.

Right now the sender gets the BCC list from `smtpHeader.getBCCRecipient()` into a local `ArrayList<SMTPHeader.Recipient>` named `bccRrecipients`, with a doubled "r". If the list isn't null, it loops over it and passes each entry's `__email` to `client.addRecipient`. The loop just above does the same for `ccRecipients`, and that name is spelled right. So the BCC one stands out as a slip. It makes the two parallel blocks look different and is awkward to search for.

The fix is a plain local rename to `bccRecipients`. I'll change every use of it: the declaration, the null check, the loop bound and the `get(i)` call. The variable only exists inside this block, so nothing elsewhere refers to it. The getter name `getBCCRecipient` and the odd `__email` field I'll leave as they are, since renaming those would touch other code. Behaviour stays the same, including skipping the loop when the list is null. No new test is needed beyond making sure the class still compiles and existing send tests pass.